The version-update helper no longer compiles against the shared utilities it depends on. The report event names, the file-cleanup helper, the dialog queue singleton and the event parameter object have all moved to a Kotlin-style API. The old Java-style getter and setter calls and the old helper name no longer resolve. The update flow needs to build again with the same behaviour. That flow cleans stale APKs, downloads in the background, reports download success, download errors and install success, and queues or shows the update dialog. Users should still get update prompts, and the update analytics should keep arriving under the same events.

This object checks for a new version and manages the APK download. When the target file is missing and no download is already running, it empties the upload APK folder returned by ShowConfig.getUpLoadApkPath(). It then starts a DownloadManager download and reports success or error through reportVersion. The update dialog either shows immediately, when display is mandatory, or goes into DialogQueueManager, with a dismiss listener that posts a dismiss message. Separately, once the stored "install_version" passes the check against "9.58.2" in GameUtil.checkVersionName, it reports install success and clears that preference. All of this is written against Java-style accessors: getVersion_down_success(), getVersion_update(), DialogQueueManager.getInstance(), and EventParam's setEvent, setEvent_type and setContent. It also calls ToolFileUtils.deleteAllFiles.

Those dependencies now look like Kotlin declarations. The report constants are top-level values (version_down_success, version_down_error, version_install_success, version_update) rather than getter functions. DialogQueueManager exposes an `instance` property. EventParam has mutable properties event, event_type and content. The cleanup helper is now ToolFileUtils.clearDirectory. Other files are being moved the same way: debugToast becomes an extension on String, the gift's SVGAUrl becomes svgaUrl, and StreamPlayer's getters become properties. So this file only needs its call sites brought in line. I'll switch the imports to the new value names, read the constants directly, use `instance`, and assign the EventParam fields inside the existing apply block before i() is called.

I'm keeping reportVersion's signature and the whole control flow unchanged. That includes the isDownLoad guard, the isMandatoryDisplay branches and the preference cleanup. Callers elsewhere should not notice anything.

The risky spot is clearDirectory. The old name, deleteAllFiles, says it deletes the folder's contents. The new one should do the same thing, emptying the folder but leaving the directory in place, because the download is written straight back into that path. If the directory itself were removed, the download could fail. I still need to look at clearDirectory's implementation to confirm this.

I also need to check that the report constants keep the same string values the old getters returned, so analytics events are not renamed. A test should cover three things. First, a missing APK triggers cleanup, then the download, then a down_success report. Second, reportVersion fills event with version_update and carries the event type and content. Third, a non-mandatory dialog is added to the queue, and dismissing it posts the dismiss message.